Several checkout and shop screens misbehave. When a user picks a delivery address on the order-confirm screen before the default address has loaded, the default overwrites the choice, and the order can go out to the wrong address. Pay-method checkboxes lose their right-hand icon once they are measured. The web shop's buy and add-to-cart calls need checking for empty or non-numeric quantities. Formatting the double 2.675 gives "2.67" while the string "2.675" gives "2.68". I want these to behave correctly and want shop tests that keep them fixed.

In JieSuanActivity, receiveResult always takes the shipping address from the response. It sets addressId, tvName, tvPhone and tvLocation, whatever the user may already have chosen. If a LocationBean comes through RxBusUtil first, because the user picked an address from the list before the request returned, the late response wipes it out. I will guard the address part with TextUtils.isEmpty(addressId), so a picked address stays. The freight and total logic still runs on every response. That matters because the 36-yuan order should still show "合计: ¥46.00" with the fee added under the free-shipping threshold. I could cancel the request or ignore it after a pick, but that would lose the fee data. The guard is the smallest fix. The same race probably exists in BuyScoreGoodsActivity, and the points test covers that screen.

To test the race I need a second address that is not the default. checkOutForAPickedAddressWithACoupon already builds 李四's address inline. I will turn that into a static helper, addLiSi, which adds the address and returns the LocationBean as addrList gives it back, so the points test can reuse it. In the free-shipping test I open JieSuanActivity from an intent, post the picked bean, then release the held response. The test checks that tv_name reads 李四, that the total is 46.00, and that after submitting, the order detail page fetched for the PayOrderActivity id contains 李四. That last check proves the guarded addressId is what gets submitted, not just what is displayed.

In MyCheckBox, the left-icon branch sets bounds and then calls setCompoundDrawables with the left drawable and nulls for the other three. Any right, top or bottom icon on a pay-method box disappears on measure. I will pass the original top, right and bottom drawables back in. The other branches probably deserve the same look. The one-argument constructor also leaves mImg_width and mImg_height at zero, so code-built boxes get zero-size icons. I will give them the same 20dp default a layout gives. In the cart checkout test I take cb_1 from PayOrderActivity, give it red and blue ColorDrawables on the left and right, measure it, and assert that both slots are still non-null.

MoneyUtil.getTwoP(double) uses new BigDecimal(d). That takes the exact binary value, which is just under 2.675, so HALF_UP gives 2.67. The existing test pinned that result as expected behaviour. BigDecimal.valueOf uses the shortest decimal form and agrees with the String overload, so moneyFormatting should now expect "2.68" for both.

For the JS bridge, the test already covers a zero quantity. I will add jsShopCar with an empty string, which must toast "商品数量不能为空", and jsBuy with "两盒", which must open no screen. The cart count stays "2" afterwards. The bridge's handling of those inputs in MedicineJs still needs a look, because a plain integer parse would probably throw there rather than refuse politely.

Other files move with this. The points test reuses addLiSi and needs an intent-based path into BuyScoreGoodsActivity. The consult and home tests get their own cases. The tests rely on open, release and nextIntent in the shared base to hold a response back, so I need to confirm those exist before depending on them.